When a case's detail screen opens for a report photo, the service-way field should stay blank, with no text and no placeholder hint. A report photo has no image type, so anything shown there wrongly suggests a value exists and misleads both sighted and screen-reader users.

The case-detail flow in the test opens `CaseDetailActivityMvp_` for a case whose picture is a report photo. It waits until the `rvs_case` log list has items, then moves on to deleting the stored picture. Nothing checks what `tv_service_way` shows for this case. It probably ends up with a placeholder hint, or a label filled in from a default, even though a report photo has no image type to name. I still need to look at where the detail binding sets that view, and at its layout, to find which of the two it is.

The test should check what a reader actually gets, which is the text or, failing that, the hint. So I'll join `getText()` with `getHint()`, treating a null hint as empty, and require the result to be the empty string. That one check fails whether a stray value comes from the text or from the hint. It goes right after the logs load, so the screen has bound its data first. The image-deletion steps that follow stay as they are.